The daily coaching screen cannot turn its notifications on or off. The component that schedules a daily coaching's reminder has no implementation, so the screen's notification state and its menu toggle do nothing useful. The coaching test even has to switch the daily coaching feature flag off to get past this. The toggle should really schedule a reminder push for the coaching type. That push should be due at the start of the type's configured time frame, show today's coaching, and open that type's daily coaching. Turning it off should cancel the push. Users need these reminders to keep the daily habit going.

Right now the daily coaching presenter gets null where it should get a NotificationScheduler, and a comment says there is no implementation yet. The coaching audio test works around this. It writes false to "flag_daily_coaching" so the screen never reads notification state, and its comment says that state is only read while the feature is on. So the morning coaching's notification path is never tested, and in the app the menu toggle has nothing to call.

I'll give the presenter a scheduler built on the app's existing push machinery rather than add a separate alarm path. The app already has a notification scheduler that enqueues a PushNotificationConfig as unique work, named after the push id with the "PushNotificationWorkerTag_" prefix. Reusing it means the reminder is delivered like every other push. The scheduler also gets a simple "is it scheduled" check, which just asks whether that unique work is pending, and cancelling it is cancelUniqueWork on the same name. For each type the push id is "daily_coaching_" plus the type name. The push is due at the start hour of the first time frame in the type's CoachingConfig: today if that hour is still ahead, otherwise tomorrow. The title and subtitle come from today's DailyCoaching through the content provider. The deeplink is "co.sylavik.app://dailyCoaching?type=" plus the type, the same link that opens the screen.

Some cases get no push at all: a type with no config, a null or empty time-frame list, or no stored coaching. Enabling then does nothing, and the toggle stays off, which seems more honest than scheduling something empty. There is also an edge at the due hour. If the current time is exactly the start hour, "not after now" pushes the due time to the next day. The test has to mirror this with the same isAfter comparison.

In the test I'll drop the flag override. Instead I'll prepend a LocalConfig to the CompositeConfig's sources. It answers "config_daily_coaching" with a deepLink, a CTA, and a single time frame from 6 to 11, and returns null for every other key. The test then checks several things. First, the letter downloaded by the sync loads in the content web view; the test waits until getLastLoadDataWithBaseURL is set and expects it to contain "A minute of breath". Second, getNotificationsActive() starts false. After a tap on action_notifications, an ENQUEUED unique work named "PushNotificationWorkerTag_daily_coaching_MORNING" appears. Its initialDelay should match the time to the next 6 o'clock within a minute, because the clock moves on while the menu redraws. Its NOTIFICATION_KEY input should decode with Gson to summary "Wake up gently" and the morning deeplink. Finally, a later tap turns the toggle off, and the work is gone.

Reading the WorkSpec means going to the WorkManager database. I'll do that on a separate single-thread executor, because the database refuses main-thread queries, as WorkManager itself reads it off the main thread. Polling for the work needs real waiting, so I'll use waitFor there and settle for conditions on the main looper.

The extra steps make the test slower. The existing settle loop of 200 tries at 20 ms each may be too short, so I'll raise it to 500. The AlarmReceiverTest and GarvoLixActivityTest polling loops go to 500 for the same reason. AlarmReceiverTest also stops assuming the earliest alarm is seven o'clock and the eight o'clock one an hour later. Each alarm's next time can be today's or tomorrow's, so it now picks alarms by hour of day.